The add-gift screen's listener and helper code is hard to read. Parameters carry meaningless names such as i, i2, i3 and $this, a local flag is called z, and the success path passes a bare -1 to setResult, with a comment that has to explain that this means RESULT_OK. Anyone maintaining the text-watcher, editor-action or result handling has to work out what each value is. I want these names to say what they hold and the result code to read as what it is, with no change in behaviour. The sibling add-commodity screen should get the same cleanup.

The activity wires a TextWatcher, an OnEditorActionListener and a LiveData observer to its input field and view model. In onTextChanged a boolean named z records whether the field holds text, and it drives the visibility of both ivClear and tvCancel. onEditorAction compares a parameter called i against EditorInfo.IME_ACTION_SEARCH and returns false for anything else. The addGift observer calls setResult(-1) and then finish(). The static accessors adapterOf, bindingOf and viewModelOf each take a parameter named $this. All of it works. The problem is only that the names say nothing about what they hold.

For the callbacks I'll use the parameter names Android documents. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onEditorAction gets actionId. The order differs between the two TextWatcher methods, so I have to place count correctly in each one. The flag z becomes hasText, which fits the comment above it. The accessor parameter becomes activity. $this is a legal Java identifier but unusual and distracting. I'll keep the accessors themselves rather than inline getBinding() calls into the anonymous classes, because the comment on them says they exist so the listeners can reach the private lazy getters. Removing them is a bigger change than a rename.

For the result code, setResult(RESULT_OK) replaces the literal. RESULT_OK is an Activity constant, so it should be reachable through BaseActivity2. That is probably true, but I need to confirm the class really extends Activity and doesn't shadow the name. Once the code uses the constant, the observer comment no longer needs the "(-1)" aside, so I'll trim that. The rest of the comment stays: any emission counts as success, and the response isn't inspected.

None of this should change behaviour. Java binds parameters by position, so renaming them can't change how the framework calls these methods. RESULT_OK is -1, so callers that check the result of launch see the same value. The one check I need is that nothing in the bodies still refers to an old name. I'm renaming z, i and $this, so any reference I miss fails to compile rather than slipping through. YyAddCommodityActivity has the same structure and the same names, so I'll apply the same edits there to keep the two screens matching.

No new test is strictly needed, since behaviour is the same. If there is coverage, it should pin down four things. Typing a character shows both ivClear and tvCancel, and deleting it hides both again. An editor action other than IME_ACTION_SEARCH returns false. The search action still starts the fetch. An emission from the add LiveData finishes the activity with RESULT_OK.